The commission-adjust setting that AchievementViewModel loads lands in a LiveData that nothing outside the view model can observe, so screens cannot react to it. The loaded setting should reach observers, and a test in the pay flow suite should confirm that an enabled adjust setting from the server comes through.

In AchievementViewModel, loadSetting() subscribes to MeiyeOrder's commonService.fetchSettings() and puts the result into settingLiveData. That field is private, while itemsLiveData and saveResultLiveData next to it are public. A fragment or activity cannot observe it, so the setting is fetched and then never reaches anyone. The simplest fix is to make the property public like its siblings. A getter that returns a read-only LiveData would be tidier, but the other two fields are public MutableLiveData, so I'll follow that pattern. From Java the property shows up as getSettingLiveData().

The test belongs in PayFlowTest, using the existing answer(...) stub and await(...) helpers. It stubs mei/commission/getCommissionGlobalSettings to return commissionAdjustOpen set to 1. It builds the view model on a Robolectric FragmentActivity and calls loadSetting(). Because the fetch completes asynchronously, it waits until the value is non-null, then asserts isCommissionAdjustOpen() is true. That checks both that the value is observable and that the integer flag maps to true.